The money tour currently stops once the month-closed screenshot is taken. That means it never reaches the payments, expenses, financial statements or a customer's statement, and none of those screens get captured. The tour should go on to cover them. It should record a payment with an empty amount so the refusal is visible, then record real payments and expenses, show and export each of the four financial statements, and show and export one customer's statement. The point is that these screens appear in the screenshot tour alongside the rest of the money features.

At the moment the tour in MoneyTour scrolls the periods list into view, screenshots "money-06-month-closed", and ends while still on that screen. Extending it begins with a back press from the period screen, so the next flow opens from the dashboard. I'll reuse the StatementsFlow helpers that the new StatementsTest drives: open, addPayment, addExpense, statement, export, customerWithSale and customerStatement. Reusing them keeps the tour and the tests walking the same navigation, so I don't write a second copy of the UI steps.

The empty-amount payment is the edge case. The test expects the toast "Please enter amount", and after it the add dialog stays open. In the tour I take the screenshot while the dialog is up, then dismiss it through ShadowDialog before adding the real 250 and 400 payments. Payments and expenses each take two back presses to get back to the dashboard, which probably pops the entry screen and the list. The four statements are shown in a loop and named by index, giving money-10 through money-13 with the type lowercased and hyphenated. Each one is exported to Excel under its first word, then a single back press follows. The customer with a 900 sale and 300 paid follows as money-14, with the statement exported under "Nadia". I'll need to check that these back-press counts match the real back stack.

Separately, ExpenseManagementFragment builds JournalEntryLine with accountSelection and memo, and those need to become accountCode and description so the expense flow compiles and posts. The tests should pin the recorded amounts, the two PAYMENT journal entries, and the customer's running balance ending at 600.